Passing a course's exam currently has no lasting effect. The exam's result screen says points were earned, but that outcome does not seem to reach the user's account. The score on the self-study page stays the same after refreshing, and the enrolled course still opens as "in progress" instead of "passed." The wanted behaviour is that a passing exam adds exactly the points shown on the result screen to the user's score, and moves that course to the passed state. Learners need the progress they earn to be recorded.

The self-study page lists the user's enrolled courses. Tapping a course's book button starts CourseLearningActivity, passing the course name plus study_status and pay_status extras; a freshly attended course arrives with study_status 1. From the course screen, the readly_examine button leads to ExclusiveTestActivity. There the user starts the exam, picks an option per question from option_list, and finally sees result_score with an entry button to leave. The result screen computes and shows points such as "获得积分：20". I need to check what happens to that result afterwards. My guess is that nothing posts it back, or that whatever receives it never updates the score and course status that the self-study page reads.

I want the outcome recorded where the rest of the app already reads it. I don't want the self-study page to keep its own local tally, because the score shown there is reloaded on pull-to-refresh and the course's status travels in the intent extra. Storing the result at the source lets both of those pick it up without new plumbing. The exam's end should report the earned points and the pass for that specific course, and the page's existing refresh should show the new values. Whatever supplies data in tests, which the suite drives through TestBackend, probably has to learn to score a submission and update both values too.

There are a few edge cases. The points awarded must equal what the result screen shows, not a total over all questions, so a partly wrong attempt still credits only its correct answers. A pass has to flip the course to the passed state. I should also make sure that a failing attempt, or leaving before the end, does not mark the course passed; that needs a look even though the new test only covers a pass. The score update must apply to the exam's own course and not another enrolled course.

The test should run the whole path as a user would. It starts with a fresh user attending one course, reads the current score, and opens the course from the self-study list. It then opens the exam from the course screen and answers three questions, choosing rows 0, 2 and 0, where the first two are right and the last is wrong. That is 2 × 10 = 20 points and a pass, so the result screen must read "获得积分：20".

After leaving through the entry button, the test pulls to refresh the self-study page. The score must become the old value plus 20, and tapping the course again must start an activity whose study_status extra is 2. Because loading is asynchronous, each step waits with TestBackend.await rather than assuming an immediate update. Reading the baseline score first keeps the test independent of the starting value.